The typed-field getters on `Integration` each create a throwaway local variable just to make one Gson call. The same noise shows up in other model parsing code, such as the recharge product deserializer. This makes simple parsing helpers harder to read and review. I want them tidied so each one states its intent directly. Behaviour must not change: each getter should still return the parsed fields object, or null when parsing fails, and existing callers should see no difference.

Each getter on `Integration` (`getBaseIntegrationFields`, `getUrbanPlanetFields`, `getTrustSpotFields`, `getInstantSearchFields`, `getAlgoliaFields`, `getTalkableFields`) wraps a Gson parse of `fields` in a try. The try catches `java.lang.Exception` and returns null. Inside it, each one declares `val gson = Gson()`, uses it once, and never touches it again. The local variable adds a line without adding meaning. The try/catch already covers the whole expression, so calling `Gson().fromJson(fields, X::class.java)` directly gives the same result.

I'm keeping a fresh `Gson()` per call rather than hoisting a shared instance into a companion object. A shared instance is a reasonable follow-up, but it changes object lifetime and could change how the class initializes. That is more than a readability pass should do. I'm also leaving the try/catch shape alone. The comment in `getBaseIntegrationFields` about reading as the base type, which keeps only "domain", still applies and stays. If `fields` is null or malformed, the behaviour is the same as now: whatever Gson returns or throws is handled exactly as before.

The same kind of cleanup belongs in `RechargeProduct.deserialize`. There, `takeIf { it is T? } as? T` is redundant, because `as? T` alone already yields null for the wrong type. I'll also rename the parameter and the inner lambda receiver so the code is clearer. Other model classes probably have the same pattern, so they are worth a look.

Tests should check that each getter returns a populated object for valid JSON and null for unparseable input. The base getter should also be checked to confirm it still exposes only `domain`.